The generated DI factories, including DefaultUtilsService_Factory and its 41 task providers, are typed against Provider3 and ProviderFactory from a package called `unnamed`. That package is unclear and is not Dagger's runtime. Dagger components and callers that hold Dagger providers cannot pass them to these factories' create() methods or treat the factories as Dagger factories, so the graph cannot be wired cleanly. The factories should accept Dagger's Provider and implement Dagger's Factory. Their construction order and get() behaviour should stay as they are.

DefaultUtilsService_Factory keeps 41 task providers as raw Provider3 fields. The private constructor and the static create() take them in one fixed positional order, from pledgeBeanTaskProvider through correctionTaskProvider. The class implements ProviderFactory. Nothing is resolved at construction. get() pulls each provider and casts the result to its task type, so type mismatches and null providers surface only when get() runs. The javadoc says so explicitly, and it names Provider3 in several places.

The problem is the types themselves. Provider3 and ProviderFactory live in a package named `unnamed`, whose role is unclear, and they are not the Dagger runtime types a component expects. Anything that builds this factory from a Dagger Provider, or stores it as a Dagger Factory, has to go through that unclear package. The same holds for the sibling factories: RoomHistoryVisibilityFormatter_Factory, UpgradeRoomViewModelTask_Factory, RemarkMapper_Factory, SetIdentityServerViewModel_Factory and ContentUploadStateTrackerBinder_Factory. Fixing this one file alone would leave the graph mixed, so all of them have to move together.

My plan is a pure type swap. I import dagger.internal.Provider and dagger.internal.Factory, replace every Provider3 with Provider, and make the class implement Factory. I could write an adapter that wraps Dagger providers into Provider3, but that keeps the unclear dependency alive and adds a layer to every call. I could also give each field a generic parameter in this pass, as RemarkMapper_Factory already does with Provider<RealmSessionProvider>. That would change what compiles. It would touch the casts in get(), including the getPPtStyleListTaskProvider and getVideoStyleListTaskProvider slots that cast to GenerateAIPPtTask and GenerateAIVideoTask. Those deserve their own look, not a ride-along in a mechanical rename. So the raw types stay raw here, generic ones stay generic in the sibling files, and field order, parameter order, the create() forwarding and get() all stay as they are.

The javadoc has to follow. The class comment and the create() comment mention "raw Provider3" and "same-typed Provider3 arguments", and those should read Provider. The point they make still holds after the swap: same-typed arguments can be swapped without a compile error. In SetIdentityServerViewModel_Factory, the comment "Not a ProviderFactory" should become "Not a Factory". That class still implements nothing, because its initial state comes from the caller.

There are edge cases to check. Any code that passes a javax.inject.Provider, or some other provider type, into these create() methods probably needs a look. Whether it still compiles depends on how dagger.internal.Provider relates to the types the callers hold, which varies by Dagger version. I also need to search the whole project for leftover imports of `unnamed.Provider3` and `unnamed.ProviderFactory`. A mixed graph would fail to compile where a Provider3 meets a Provider. Once no references remain, the unclear package may be removable, but that needs confirming first.

For testing, the first check is that the module builds with no remaining references to the `unnamed` types. Beyond that, a test should build DefaultUtilsService_Factory through create() from Dagger providers that return stub tasks, call get(), and confirm it returns a DefaultUtilsService. That pins the positional order at least as far as the casts can detect a wrong slot. A second small test should show that construction never calls any provider, so building the factory still creates no tasks. The same kind of check fits the single-provider RoomHistoryVisibilityFormatter_Factory and RemarkMapper_Factory.